The feedback management list gets stuck or breaks in several failure cases. When a pull-to-refresh fails, the next "load more" asks for the first page again and shows duplicate rows. If the network call fails or the server returns an error, the refresh or load-more spinner keeps spinning. A failed request shows no message, and a response with no body crashes the screen. When the prompt dialog is shown before the request, the request still goes out anyway. The list should stay consistent, the spinners should always stop, and the user should see why a request failed.

Right now the refresh listener sets `page = 0` before calling `reqData(1)`. The list itself is only cleared after a successful refresh. So if the refresh fails, `entity` still holds the old rows, but `page` is 0. The next load-more then asks for offset 0 and appends rows that are already there. I want the page counter to stay tied to what the list actually holds. The refresh should ask for offset 0 directly, using `(type == 1 ? 0 : page) * 20`, and reset `page` to 0 only inside the success branch, next to `entity.clear()`. The existing `page++` after a success then moves it forward as before. I prefer this to saving and restoring `page` on failure, because the counter is never in a wrong state.

The spinners only stop on the success path through `finishRefresh(1)` and `finishLoadmore(1)`. Error statuses and `onFailure` leave them running, and `onFailure` only dismisses `mDialog` quietly. I'll add one small helper that finishes either the refresh or the load-more, depending on `type`. I'll call it from the error-status branch, from `onFailure` (along with a failure message), and from the early-exit path. `response.body()` is used without a null check, so a response with no body crashes. I'll check for null first and fall back to `response.message()` for the error text.

The branch that shows `rxDialogSure` currently falls through and still builds and sends the request. It should dismiss `mDialog`, stop the spinner and return. The code after the success/error branch runs for error statuses too, and it handles the empty-list layout swap. I still need to check that it doesn't assume a non-null body and that the dialog is dismissed in `onResponse`. Tests should cover these cases: a failed refresh followed by a load-more asks for offset 20 times the old page and adds no duplicates; every failure path stops the spinner; and a response with no body shows a message instead of crashing.